When the home screen's scan status changes, the end of the fade-out can swap the status and start the fade-in twice instead of once. The transition should update the status and fade it back in exactly once, whichever end callback the platform delivers.

The fadeOut listener in HomeFragment does the swap twice. It overrides onAnimationEnd(Animator) to call updateScanStatus(showState) and fadeIn.start(). Its onAnimationEnd(Animator, boolean) override first calls super and then does the same two things. The listener extends AnimatorListenerAdapter, which does not override the two-argument callback. So that super call reaches the interface default, which forwards to the one-argument method. On platforms that deliver the two-argument callback, the status is updated twice and fadeIn is started twice. The second start restarts the fade-in.

I am keeping the swap only in the one-argument method. The two-argument override will just call super and carry a comment explaining that the default forwards to the one-argument method. Deleting that override would behave the same. On older platforms only the one-argument callback is delivered, so the swap still happens there too.

The listener now comes from app.anim.AnimatorEndListener, so the import changes. ActivityMain probably had the same duplicated pattern, and other places that use the listener still need a look. A test should check that updateScanStatus and fadeIn.start each run exactly once when fadeOut ends.